Game cards decide their free-reward ("watch an ad to play free") state in several different ways, depending on the card type. So a package can show as reward-free on one page and not on another. Cards also do not redraw when only their mark tag or style changes, so a game that becomes unlockable by a reward ad keeps its old look. All game cards should agree on the reward-free state and refresh when it changes.

In `PackageGameBean.onStop`, `loading` comes from `productFreeReward.isRewardUnlocked` with a key from `getRewardKey`. The history, offline, collection and search-result beans each use their own pair of calls, and `PackageGameUtil` uses yet another. I will move all of them onto one path: `setModuleFreeReward(areaConfig.moduleCode, hasRewardFor(packageIdent))`. Then the module code and the package's reward record are read the same way everywhere. The exposure listener's new reward-ad check reads `loading` together with `markTagConfig == MARK_TAG_REWARD`, so `loading` has to mean the same thing on every card. I also need to match the comment builder's renamed parameter, `commentId`, in `CommentBean.fromFieldData`; the joined "areaDataId_id" value itself stays the same.

`areContentsTheSame` now compares `businessType`, `businessKey` and only `style.styleType`. A change of mark tag alone is invisible to it, so the reward badge does not refresh. I will compare `markTagConfig` and the whole `style`. This only works if `style` has value equality, which still needs a look. I am dropping `businessType` and `businessKey` on the assumption that item identity already covers them; that also needs checking. Tests should show that a changed `markTagConfig` or style makes the contents differ, and that `onStop` stores the `setModuleFreeReward` result for the card's module.